In the gift panel's backpack, the selection is only reset to the first backpack gift when the removed entry is the free gift. Removing any other used-up gift can leave a stale selection. The backpack should reselect its first gift whenever any entry is removed.

When a package count update leads to an entry being removed, isChange is true and giftRemove holds the removed entity. Today, setCurrentGift(ListUtils.getAt(packageGifts, 0), currentItem) runs only if giftRemove's id equals freeGiftId. Otherwise the pager adapter is notified but the selection is left alone. If the selected gift was a regular backpack item that just ran out, the panel probably keeps pointing at an entity that is no longer in the list. I plan to drop the free-gift comparison so that any removal triggers the reselect. That is simpler than tracking whether the removed gift was the selected one, and picking the first backpack gift is what the free-gift path already does.

The edge case is removing the last backpack entry. ListUtils.getAt on an empty list probably returns null, and setCurrentGift's debug log calls gift.getGiftid() without a check, so I need to make that log null-tolerant. The assignments after the log store the null into normalFirstGift or its counterparts. Whatever reads those fields later still needs a look for null handling. A test should cover removing a non-free gift (the selection moves to the first remaining one) and removing the only gift (no crash).